When the location permission dialog is dismissed or interrupted, the start screen crashes. The reason is that the system delivers a permission result with empty arrays. A cancelled request should instead be handled like a denial, so the app never launches the map without permission.

In StartActivity, onRequestPermissionsResult checks requestCode against REQUEST_PERMISSION and then reads grantResults[0] directly. That assumes exactly one result, because only ACCESS_FINE_LOCATION is requested. However, when the user cancels or the request is interrupted, Android answers with empty permissions and grantResults arrays. Indexing element zero then throws and takes down the activity. I'll guard the read with a length check so an empty array falls through to the existing else branch, which is the denial path. I won't add a separate cancel branch, because cancelling should behave the same as denying. I'll also update the comment to note the empty case.

The test should call onRequestPermissionsResult with request code 1000 and two empty arrays. It should assert that no activity is started. It should also confirm that a later granted result still opens MapsActivity.